Viewers watching a live stream full screen have no way to turn the screen. We want a rotate button at the top right of the audience room. It stays hidden until the viewer taps the video, and tapping it switches the screen to landscape.

The audience room's plugins (lock, choppy hint, barrage, link-mic) get their resources through LiveR, which maps names onto R ids. LiveR has nested classes for drawables and strings today, but it has no color class and no icon_line_live_cross string. The new button plugin, added to the room at the top right, probably draws its glyph from that icon-font string and its tint from a text color. So LiveR needs a color class exposing comment_text_color and a string entry for icon_line_live_cross. Both follow the existing private-constructor, static-final pattern. I prefer this over reaching into R directly, because it keeps the plugin consistent with its neighbours. The underlying resources probably already exist, but I still need to check that they are defined.

The test should pin down two things. First, before any tap on the video, no shown view carries the cross glyph text. Second, after onVideoTapped, finding that view and clicking it sets the requested orientation to landscape.